The home page's category popup listener is named `LoadErrorInfo`. The class holds the `FirstFragment` and the category the popup was opened for, and has nothing to do with load errors. Anyone reading the popup code is misled about what the listener is. It should carry a name that reflects its role, with behaviour unchanged.

Today `FirstFragment` builds a `LoadErrorInfo(this, i)` and hands it to `markCategoryListPopup.setListener`. In `MarkCategoryItemListener`, when `popup.listener` is non-null, I cast it to `LoadErrorInfo` and pass its `fragment` and `category` to `FirstFragment.invokeShowMarkDetailPopup` along with the clicked item and position. The class is simply a `MarkCategoryListener` that holds a fragment and a category. Its own doc comment calls it the home page category popup's listener, so the name `LoadErrorInfo` is the only thing that's wrong.

I'm renaming the class and its file to `FirstMarkCategoryListener` rather than adding a new type next to it, because a pure rename keeps the cast and the field access intact. Every reference has to follow. That means the import and constructor call in `FirstFragment`, plus the import, cast and comment here. The cast still throws for any other listener type, and I'm deliberately not changing that here. I'll search the project for any remaining `LoadErrorInfo` usages. A check should pin down that tapping a category item still opens the detail popup with the same category and position.